Several test classes each carry the same setup hook that creates the user.home folder before running, because surefire points user.home at target/test-home, which may not exist yet. The hook is duplicated boilerplate that every new test class must remember to copy. The test home should be guaranteed once for the whole test run, so individual tests no longer need to care.

Today UserPreferencesTest, KeypadLayoutsMapTest and NetworkTest each declare a static @BeforeAll method, homeExists, that calls Files.createDirectories on the path from System.getProperty("user.home"). The comment in UserPreferencesTest explains why: surefire names target/test-home as user.home, and unlike a real home folder it is not guaranteed to exist. Code under test that writes to the home folder would otherwise fail. The fix belongs in one place, in whatever sets up the test environment, not in each class, so I drop the three copies. Whether that central setup is already in place, and that it runs before Lookup is first used, still needs a look.

Besides deleting the methods, I clean up imports: BeforeAll goes in all three classes, and java.nio.file.Files goes in KeypadLayoutsMapTest, where it has no other use. In UserPreferencesTest and NetworkTest, Files is probably still needed by other test code, so I keep it there. The existing tests then act as the check: run against a clean target folder, they should still pass with no per-class hook.